The top-speed recorder in WifiMeasureActivity uses misleading variable names. The incoming value is labelled "bytesPersSecond" and the value after dividing by 1024 is labelled "byPersSecond". Readers can't tell which unit each holds, which invites unit mistakes. The names should read clearly and say what each value measures.

Inside recordTopSpeed, the collectLatest block on TransferStats.speedFlow takes the raw rate as bytesPersSecond and divides it by 1024 into byPersSecond. That second name suggests bytes even though the value is kilobytes. The misspelling "Pers" makes it worse. The kilobyte figure is what gets printed through TransferStats.formatBytes and compared against topSpeed, so the naming hides the fact that topSpeed is stored in KB/s. I am renaming the lambda parameter to bytesPerSecond and the derived value to kbPerSecond. The arithmetic, the comparison, and the toInt assignment all stay exactly as they are.

This is purely a rename, so behaviour is unchanged. I'm not touching whether formatBytes expects bytes rather than KB. Passing KB there may print a misleading unit, and that probably needs a look separately. Other places that read topSpeed may assume a unit too, so I'll check their naming. A test of recordTopSpeed should pin down that topSpeed still ends up as the maximum of the emitted rates divided by 1024.